The filter editor's loading of the catalog, the saved filter and the new-filter defaults is moving out of the edit view model into its own loader. That loader uses shorter names for the shared color and sound option lists and for the id-collecting and number-formatting helpers. FilterUtils has to answer to those names without breaking its existing callers.

Today FilterUtils exposes colorOptions, soundOptions, collectBetTypeIds and formatNumber. colorOptions is a raw ArrayList, so the view model's newDraft has to cast each entry with map { it as String }. The new loader calls these helpers colors, sounds, collectIds and format. Renaming the originals would break every other caller, so I keep them and add thin aliases that point at the same instances and delegate to the same methods. colors is typed List<String> and collectIds returns ArrayList<Integer>, so the loader needs no casts. Both are unchecked views over the raw lists.

One ordering edge matters. Static fields initialize in textual order, and soundOptions is sized and filled in the static block. The sounds alias therefore has to sit after that block, or it would capture a null. A test should check that colors and sounds are the very same lists as colorOptions and soundOptions and are non-null. It should also check that collectIds keeps the sport-then-group order and that format gives the same result as formatNumber.